The setup action and the authenticator each clean a security answer on their own: strip everything except letters, digits and whitespace, then trim. The two copies can drift apart, and then correct answers stop matching. Both places should normalize the answer the same way.

When a user sets up the answer, the setup action takes the answer, keeps only letters, digits and whitespace, trims it, and stores it in mSecurityAnswer if it is longer than five characters. At login, testAuthCode repeats the same regex and trim on authCode and compares the result with equals. Nothing ties the two together. If one side is later changed, say to fold case or to allow more characters, the other no longer agrees, and stored answers stop matching what the user types.

I'll move the normalization into one package-visible static helper on SecurityQuestionAuthenticator and call it from both places. Putting it in the authenticator, not in the setup class, keeps it next to the comparison that depends on it. Behaviour should not change: same regex, same trim, and equals stays case-sensitive. The length check in setup still runs on the cleaned value. A test should feed the same messy input with punctuation and surrounding spaces through setup and then testAuthCode, and expect a match.